The Android API-level checks in KimServiceForegroundNotificationManager compare SDK_INT against the bare number 26. Readers have to remember which release that is, and the style doesn't match other checks in the app. The checks should name the Android release they gate on, with behaviour unchanged.

Both methods that set up the foreground-service notification channel gate notification-channel creation on `Build.VERSION.SDK_INT >= 26`. The builder path gets the NotificationManager via getSystemService(NotificationManager.class), and getNotificationManager gets it via Context.NOTIFICATION_SERVICE. Either way, the point of the guard is that NotificationChannel and createNotificationChannel only exist from Oreo. The comment already says "API 26", but the condition itself doesn't name the release. Replacing the literal with Build.VERSION_CODES.O makes the intent readable, and lint can match it against the API requirement. Since O is the constant 26, the threshold and branch behaviour stay identical.

I could pull the check into one shared helper, but two call sites don't justify that. The same literal-to-constant cleanup is going into the Kotlin activities too (M for 23, N for 24, Q for 29). So this file only needs those two comparisons touched. No runtime behaviour changes, so there's nothing new to test. A build on a device or emulator on each side of API 26 should still post the notification.